Message ids passed between the Java layer and the native game code are bare integers everywhere. The utility handler switches on values like -9, 22, 25 and 48, and posts alert results as 26. Readers must memorise what each number means, and a typo silently routes a message to the wrong handler. I want every message id referred to by a descriptive name defined in one shared place, in this handler and in every other class that sends or handles messages. Behaviour must not change: each name has to carry exactly the value the native side expects.

Right now `handleMessage` in the utility handler switches on raw integer literals. -9 opens the system settings, 22 fetches highscores, 24 submits one, 25 shows an alert dialog, 27 checks whether an asset exists, 48 opens a URL, 17 and 18 save and load text files, 38 kills the process, 19 vibrates, and 46 starts the news download. Inside the handlers the code also sends 25 to raise a fallback alert and 26 from each button, cancel and dismiss listener to report the user's answer. The only clue to what a number means is the data class it is cast to, or a nearby comment. The same numbers recur in the notification center's routing switches, the renderer, the activity lifecycle callbacks and the ad integrations.

The root problem is that these ids form a protocol shared with native code, but the protocol has no vocabulary on the Java side. Nothing ties the 26 sent by an alert listener to whatever listens for alert results, and nothing stops someone from typing 62 where 26 was meant. I want each id named once, in the existing `Messages` class that already holds the payload types such as `MsgShowAlertDialogData` and `MsgGetHighscoresData`, so the id and its payload sit side by side.

An enum is the obvious alternative, but it fits badly here. `sendMessage`, `handleMessage` and the native bridge all traffic in plain ints, and the values have to cross the native boundary unchanged, negative ones like -9 and -1 included. Switching to an enum would mean converting at every boundary and touching every handler's signature. Plain `static final int` fields keep the signatures as they are and still work as `case` labels, as long as each field is initialised with a literal so it stays a compile-time constant. A side benefit is that two cases in one switch that resolve to the same value will fail to compile, which catches accidental duplicates.

The risk is entirely in the numbers. Each named field must equal the literal it replaces exactly. For example, the alert dialog stays 25, the alert result stays 26, launching settings stays -9, and the negative lifecycle ids -4 through -7 stay as they are. A wrong value would not fail anywhere at compile time; it would just misroute a message at runtime. The comment in the file-exist case still refers to "message 17", and the reward comment in the MoPub class still says "message 37". Those should probably be reworded to the new names so they don't drift.

The renaming has to reach every sender and receiver at the same time. That includes the notification center's initialise call and its two routing switches, the renderer's system-configuration, rebuild, scoremarker and screenshot ids, the activity's lifecycle and screenshot ids, and the MoPub manager's pause and resume handling. It also covers both ad reward callbacks. The MediaBrix class lives in a different package, so it needs an import of `Messages`. Other handlers not covered here probably still need a look for leftover literals.

A test should pin each constant to its numeric value, so that editing one later fails loudly instead of quietly breaking the native contract. It should also check that the ids the notification center handles on the calling thread are still exactly the set it handled before. If possible, a check that no two constants meant to be distinct share a value would catch copy-paste mistakes in the constant block itself.